The local session client starts and manages its own shell process when it runs a command. It builds the process, closes stdin, runs reader threads for output and error, and handles the timeout and exit status itself. This repeats process handling that the platform already provides in its shared OS command utility, so local commands can behave differently from other command runs. Also, the failure message for a non-zero exit repeats the raw command text, while the debug log masks passwords. Local command execution should go through the shared utility. Callers should see the same output, pattern filtering and failure exceptions as before, and the failure message should be masked the same way as the log.

Today executeCommand builds a ProcessBuilder itself. On Windows it runs cmd.exe /c, elsewhere /bin/sh -c. When path_ is set, it appends path_ to PATH in the builder's environment. It then starts the process, closes stdin, and reads stdout and stderr on two daemon StreamReader threads, which decode with encoding_ when it is set. It waits up to timeout milliseconds, or without limit when timeout is 0 or less. If the process is still running at that point, it destroys it and throws SessionCommandTimedOutException using message PLATFORM.SESSION.E.40. Otherwise it joins the readers, filters stdout by the pattern, and throws SessionCommandFailedException on a non-zero exit. That exception carries the trimmed stderr, or a fallback of the command plus its exit status.

All of this duplicates what OsCommand exists for. I will build an OsCommand from the command string and call execute(timeout) when timeout is positive and execute() otherwise, so the "0 or less waits without limit" contract keeps its meaning. Output then comes from getOutput() and stderr from getError(). I want to keep everything after the process runs as it is: filter() applied to the output, the non-zero status check, and SessionCommandFailedException with the message, the status and the filtered output. Once the process handling moves out, StreamReader, the InputStreamReader and TimeUnit imports, and the localized-messages import are no longer needed.

PATH is the awkward part. With ProcessBuilder I could edit the inherited environment map in place. OsCommand takes the environment through setEnvironment as an array of NAME=value strings, and passing one probably replaces the whole environment rather than adding to it. So I need a small helper that copies System.getenv(), drops the PATH entry, and adds PATH with the extended value. Anything less would strip the child's environment down to PATH alone. The new value is the current PATH plus the path separator plus path_, or just path_ when PATH is unset, matching the old logic. One edge case: on Windows the variable may be spelled with different case. The helper compares the key exactly against "PATH", so a differently cased entry would survive next to the new one. That needs a look.

Several things now depend on OsCommand, and I should check them rather than assume. The first is whether it uses cmd.exe or sh the same way per platform; the doc comment should say the command goes through the local command interpreter. The second is whether it honours encoding_; if it does not, non-default encodings change behaviour. The third is what it does on timeout. I no longer throw SessionCommandTimedOutException here, so callers that catch that type depend on OsCommand throwing it or something compatible. I also need to know whether getError() can return null; I treat null as empty to be safe.

For the fallback failure message I will pass the command through AbstractSessionClient.hidePassword, the same as the debug log line. That way the exception text does not carry a password the log already masks.

Tests should cover these cases. A successful command returns its stdout, filtered by a pattern. A failing command throws SessionCommandFailedException with the right exit status, the stderr text as the message, and the output attached. A failing command with no stderr gets the masked command-plus-status message. A command that outlives a positive timeout is stopped and reports a timeout. A timeout of 0 waits until completion. With path_ set, the child sees the extended PATH and still inherits the other environment variables.